On the conversation translation screen the pop-up dialogs interfere with each other. After a plain notice has been shown, the delete and recording confirmation dialogs can appear without a cancel button. Tapping OK on a notice can also re-run whatever the previous confirmation did, such as deleting. Each dialog should behave only as its own purpose needs.

The delete-confirm and record-tip dialogs set a title, a message and an `OnDialogClick` on `msgDialogFragment`, but never say whether a cancel button is shown. The info-message path sets `setShowCancel(false)` but no click listener. If `msgDialogFragment` is one reused instance, which is probably the case and worth a look at where it is created, each call inherits state from the last one. A confirmation opened after a notice keeps the hidden cancel button, so the user cannot back out of a delete. A notice opened after a confirmation keeps the old listener, so pressing OK runs the delete or record action again.

I could create a new fragment for every dialog, but the rest of the screen works with this field, so I'll keep it. Instead every call site will set all the state it depends on. The two confirmations will call `setShowCancel(true)`, and the notice will install an `OnDialogClick` whose `onConfirm` and `onCancel` do nothing. A test should open a notice and then a delete confirmation and check that cancel is visible. It should also open a confirmation, then a notice, press OK, and check that nothing is deleted.